The app logs through two utilities, LogUtil and LogUtil2, across adapters, load tasks, activities and the JSON converter. Debug and error logging should go through a single utility, LogUtil, everywhere, including FilterItemGridAdapter and FilterAdapter. That way there is one place to control log behaviour and no confusion about which logger to call.

FilterItemGridAdapter currently imports LogUtil2 from the util package. It calls LogUtil2.debug in getView to trace the position, and LogUtil2.error in the catch block that guards the text colour update. Many other classes use the same helper in the same way: FilterAdapter, the case and home-page load runnables, ClipImageActivity, VerifyCodeRequestTask, and JsonConverter (through log). I want every caller on LogUtil so that logging has one entry point. The direct approach is to swap the import and the class name at each call site, keeping the tags and messages as they are. I would rather not add a shim or alias, because that keeps both names alive.

Before switching, I have to confirm that LogUtil has debug, error and log methods taking (String, String). If any of them is missing, the build fails. I also need to sweep the rest of the project, including JsonConverter's doc comment, for leftover LogUtil2 references. Only then can the old class be dropped, if that is planned. There is little behaviour to test. The main checks are that the project compiles and that log output keeps the same tags and messages, probably by spot-checking at runtime.